Service code that wants the handlers of the running call currently gets them straight from the app's meeting manager. No service in the call layer starts a meeting, joins one by number, or tracks which call is active. We need such a service, reachable from the service manager like the account, settings and coop services. Meetings should run through the engine, and the app's meeting state should follow them.

Right now `ServiceManager.getActiveCall()` returns `MeetingManager.getInstance().getHandlerGroup()`. So the "active call" is whatever the app-side meeting manager holds, and the service layer owns no call lifecycle at all. The other services are cached in static fields. `getCallogService` instead goes through `ModuleManager`. I'll follow the cached pattern: a static `sCallService` plus a synchronized lazy getter that builds a `CallService` and initializes it once, the same shape as the coop and settings getters. `getActiveCall()` then delegates to that service. The direct dependency on `MeetingManager` moves into `CallService`, which keeps the app's meeting state in step (joining, in meeting, idle). The import in the manager goes away.

The behaviour to cover with tests is the lifecycle. A created meeting succeeds and leaves the app in meeting and busy. Muting and turning off video reach the engine's participant list. Leaving returns to idle and not busy. Joining by a held number adds this device with the requested mic and camera. A number with no meeting leaves the app idle. A non-numeric number is refused. Because the service is a process-wide singleton, the test teardown has to leave the meeting and release `MeetingManager`, so no state leaks between tests.